The string-resource lookup helper on Main is called `__`. That name says nothing about what it does, reads badly at call sites, and is easy to mistype or misread. Call sites across the codebase, including HaveItem, should use a clearly named resource accessor so the code is readable and consistent.

HaveItem fetches localized strings through Main.__(R.string...) in three places. One is the curse warning passed to MessageBox.Show when a cursed item is equipped. The others are the padding characters handed to StringFunc.padSpaceRight when the sell-name and remove-curse-name rows are built. The helper's behaviour is fine. Only its name is the problem, so I'll switch these calls to Main.getRes, keeping the same resource IDs and arguments. Rendered text and column widths should come out unchanged: the padding widths of 18, 9 and the others stay as they are.

This is a rename across the project, so every caller has to move together. Player, SelectParty, SelectPartyItem, Item and BlackBox have the same pattern, and any leftover Main.__ call will break the build if the old name goes away. I still need to check Main itself, and whether anything else still calls `__`. There's no logic to test beyond a compile and a quick look at a shop or sell list to confirm the alignment still holds.